Image loading through AssetCache is inconsistent: the same "make an Image from a texture path" operation goes by several names (loadImage, getImage, image, and more than one nine-patch variant). Call sites should all use one consistent entry point per kind of image, so the asset API is easier to read and maintain.

RankScreen builds its two title tabs by calling AssetCache.loadImage on xiaodiban-1.png and xiaodiban-2.png. It then passes each tab to createRankCard with UiText.top or UiText.bottom and Color.e. Elsewhere, the same kind of call is spelled getImage or image, and nine-patch backgrounds use either createNinePatch or ninePatch. I am folding the plain texture variants into newTextureImage and the nine-patch ones into newAnimatedImage. The second name is unclear for a stretched panel, but it is the name the other call sites are moving to. I am not adding a RankScreen-specific helper, because the point is one shared vocabulary.

In this file only the factory name changes. The paths, the Image type, and the createRankCard arguments stay the same, and so does the comment saying the cards start transparent until the bounce action reveals them. Every other caller of the old names has to move as well, including icon lookups that should pass a path, as ChristmasStocking now does with getIconPath. I still need to decide whether to delete the old names or keep them as delegates. A check should confirm that both rank tabs still load, keep their native size, and still appear only through the bounce action.